When a request to the server fails, either because the connection drops or because it answers with an error status, the app shows nothing and often leaves the loading dialog or progress bar spinning forever. Users are stuck without knowing what went wrong. Every request should close its loading indicator and show the generic error message. Tests should check this.

Today the request classes close the dialog only inside the branch that handles a successful response. A non-successful HTTP status falls through with no else branch, so the dialog stays up. In several of them (AddressLookup, ScoreSubmitter, LoadStatusUpdater, RequestStatusUpdater) and in SearchFragment, onFailure is empty, so a dropped connection does the same. The fix in each class is small: an else branch and an onFailure that dismiss the indicator and toast R.string.error_msg. It is repeated per class rather than shared, which matches how each class already handles its own dialog. LoginRequest, NameLookup, ProfileUpdater and LoadRegistration get only the else branch, and whether their onFailure already copes still needs a look.

To test this across many screens I want one helper in the test utilities. It sets a system property that the stub server probably reads to force a status, with 0 meaning a dropped connection. It runs the step and waits until the toast count goes up. It clears the property in a finally block so a failure cannot leak into later tests. Then it asserts the latest toast text equals error_msg and the latest dialog is no longer showing. Callers such as the loads delete flow loop over 0 and 503 so both failure paths are pinned down.